The ticket details analytics events build their parameters with a named argument `key` on `Param`. The parameter that takes a `TicketDetailsAnalyticsParamId` is now meant to be called `id`, which matches the type it holds. Code that still passes `key = ...` no longer lines up with that naming, and probably no longer compiles. Every ticket details event should pass its event or organizer identifier under the `id` name, so the module builds again. The analytics output must not change: each event should report the same parameter with the same value as before.

Every subclass of the sealed class `TicketDetailsAnalyticsEvent` overrides `params` with a one-element list. That list holds a `Param` built with named arguments, `key = TicketDetailsAnalyticsParamId.EventId, value = eventId`. One event, the one that takes an organizer, uses `TicketDetailsAnalyticsParamId.OrganizerId` with `organizerId` instead. There are two copies of this sealed class, one public and one `internal`, and both follow the same pattern.

The need comes from `Param` itself. Its first parameter is to be called `id`. The argument it takes is a `TicketDetailsAnalyticsParamId`, so `id` describes it better than `key`. Kotlin named arguments are tied to the declared parameter name, so every `key = ...` call site breaks at compile time after the rename. I still need to check the `Param` declaration to confirm the new name and that no other parameter is affected.

There are other ways to fix this, and I have turned them down. I could drop the names and pass the arguments by position. That would survive any future rename, but these call sites read clearly because they are named, and I want to keep that. I could also keep `key` working with a second constructor. Kotlin does not allow an overload that differs only by parameter name, so that would clash with the main constructor. The plain answer is to rename the argument at each call site and change nothing else. The `value` argument, the enum members and the values passed in all stay as they are.

One subclass is slightly different. It builds its list on a single line and also overrides `value: Long?`, with a comment saying the override is re-declared so the event exposes the value passed in. I only touch the `Param` argument name there. The `value` override and its comment stay exactly as they are. The organizer event must keep `OrganizerId` and must not be changed to `EventId` by accident while I edit the near-identical blocks around it. The public file gives `params` an explicit `List<Param>` type and the internal file relies on type inference. I leave both as they are, because the rename has nothing to do with that difference.

Other code probably builds `Param` with `key =` as well, such as other feature modules' analytics events or test fixtures. A project-wide search for that named argument is needed before I call the rename done. Any code that reads the property by its old name through `Param.key` would also need updating, if the property was renamed along with the parameter. That depends on how `Param` is declared, so I still need to look.

Tests should pin down behaviour and not just compilation. For each event subclass in both copies, a test should check that `params` has exactly one entry. That entry's id should be `EventId`, or `OrganizerId` for the organizer event, and its value should be the one passed in. For the subclass with the `value` override, a test should also check that `value` still returns what the caller supplied. Once the build passes again, these checks show that renaming the argument did not change what each event reports.